The two shuffle helpers in the home item fragment each create a Random object on every loop pass and never use it, and the Random import is kept only for that. It is dead code that draws lint warnings and adds allocations. I want it cleaned up with the shuffle behaviour unchanged.

Both `shuffle(List<MatterBean>)` and `shuffleItem(List<MatterItem>)` run a Fisher–Yates loop from the last index down to 1. Each pass creates `new Random()`, but the index `j` actually comes from `(int) (Math.random() * (i + 1))`. So the Random instance is allocated and thrown away on every step. Deleting it, along with the `java.util.Random` import, changes nothing observable. The swap logic and the range of `j` (0 to i inclusive) stay exactly as they are.

I could switch the loop to one shared Random and call `nextInt(i + 1)`, but that is a behaviour-neutral rewrite, not a removal. This is a lint-style cleanup that matches the other small tidy-ups I'm making across fragments, so I'm keeping `Math.random()`. A test only needs to pin down that each method still leaves its list as a permutation of the original. It should cover the edge cases of empty and single-element lists, where the loop body never runs.